The medication alarm screen's Java code launches the record-saving work as a coroutine block, `new SaveRecordCoroutine(activity, null)`, but nothing of that name exists, so it cannot build. The failure path should also show the record-incomplete notice through the existing handler, so a failed save still tells the user.

Today `saveRecordCoroutine` is a plain suspend function. It runs the save, and any exception other than cancellation goes to `booleanRecordIncomplete(activity)` on `Dispatchers.Main`. The `finally` block always calls `activity.setStopped(false)`. Java cannot call a suspend function directly, and it launches this work by constructing an object with the activity and a null continuation. So I am adding a small class of type `suspend (CoroutineScope) -> Unit` that ignores the completion argument and delegates to `saveRecordCoroutine(activity)`. The sibling files get the same pattern for snooze, delete, load and boot reschedule. A thin wrapper keeps the logic in one place instead of copying it into Java.

In the catch branch I am replacing the direct call with `RecordIncompleteToast(activity, null).invokeSuspend(Unit)`. This matches how `DeleteSuccessJob` is invoked elsewhere. I still need to confirm that this class exists with that constructor and `invokeSuspend` signature. I also need to check whether `booleanRecordIncomplete` has any callers left. A test should check three things. The Java launch must compile and run the save. A thrown exception must produce the incomplete notice on the main thread. `setStopped(false)` must run after success, failure and cancellation alike.